When someone accepts a date in the date-insertion dialog, the chosen value never reaches the caller. In date-only mode nothing is reported. In date-and-time mode the follow-up time dialog opens with no listener attached, so the final date and time are lost too. Callers need a way to receive the accepted date in date-only mode, and the full date and time when the time step follows.

Right now the accept handler in DialogoInsertFecha only does something when fechaHora is true. It builds a new DialogoInsertHora with hora, minuto, day, mounth and year and shows it, but registers no listener on it. When fechaHora is false the handler does nothing, so dialogListener is stored by setOnClickAceptar and probably never invoked. That is why callers never get the value.

I'll add a second field that holds a DialogoInsertHora.DialogoSeleccionFechaListener, plus an overload of setOnClickAceptar that takes that type. The caller registers it on the date dialog, and I pass it to the time dialog when I create it, before calling show(). In the else branch I call dialogListener.onClickAceptarDate(day, mounth, year), guarded for null, since a caller may never set a listener. Overloading keeps the existing name; I still need to check that DialogoInsertHora's setOnClickAceptar handles a null listener. Tests should check three things: date-only accept fires onClickAceptarDate with the selected values, accepting without any listener set doesn't crash, and the time dialog receives the registered listener.